The event action row on the community screen (the quiz button and the register/cancel button) no longer fits the rest of the screen. Elsewhere, feedback and error messages are held as nullable strings, where null means "no message", but this row still demands non-null strings. The screen's own state holders therefore cannot be passed in. The row should accept that state as it is and use the same registration and quiz handlers as the rest of the screen. Visible behaviour and button colours must not change.

EventActionRow takes its feedbackMessage and error holders as MutableState<String>. The registration logic it triggers, toggleEventRegistration, now takes MutableState<String?> for both. So does the market purchase path in PurchaseMarketItemAction. The row sits between the screen and that logic, so its signature has to widen to the nullable type. Otherwise the state cannot flow through without a conversion that would lose the "no message" meaning. The row only forwards these holders and never reads them, so widening the type carries no risk of an unchecked null.

The row also points at click handlers and labels whose names no longer match what the rest of the package uses. I am switching the quiz click to OpenEventQuizAction and the register click to ToggleEventRegistrationAction, which passes the full set of holders through. The register button's content becomes RegistrationLabel(isRegistered). For the quiz label I am calling the shared composable lambda on ComposableSingletonsCommunityFragment. Its name, lambda_17, is unclear, so it is worth a later look. I am leaving the remember keys unchanged. The quiz handler stays keyed on event and fragment. The register handler stays keyed on scope, isRegistered, event and the two coordinates. The state holders stay out of the keys on purpose, because only their values change, and the holder objects themselves do not.

Every caller of EventActionRow probably needs a look to confirm it already passes nullable holders. A test should check three things. A registered user sees the yellow quiz button and the green register button. An unregistered user sees only the purple one. A registration toggle fills feedbackMessage with the success or failure text, which shows the nullable holder is written through correctly.